When a collapsible banner ad is clicked, the analytics log records the event as an ad load rather than a click. Click counts for collapsible banners are missing and load counts are inflated. Clicks should be logged as clicks, carrying the same kind of callback details other ad types report.

In CollapsibleBannerListener's click handler, the code logs the formatted collapsible_onAdClicked message, then calls EMJson.wormholeLogAdLoad with the mediation type, ad type and placement. So every collapsible banner click is reported as a load. The fix is to call EMJson.wormholeLogAdClick with the same three arguments. The click logger also takes a WormholeAdCallbackInfo, which is the same object the interstitial path builds with revenue, network, placementId and adsourceId. This listener has no revenue or network data at click time, so I pass an info object with zero revenue and empty strings instead of inventing values. I import the class from com.qualanix.base.wormholesdkad.

The forwarding to getQualaNixCollapsibleBannerAdListener().onAdClicked(placement) stays as it is. It probably makes sense to check other listeners for the same load/click mixup. A test should pin down that a click calls wormholeLogAdClick with the placement and mediation type, that it no longer calls wormholeLogAdLoad, and that the callback info carries zero revenue.